The Instant Run plumbing in the Runnable posted from the subject dialog's pull-to-refresh is harder to read than it needs to be. The local copy of $change carries a clumsy name, and the access$super dispatch wraps the hashCode and equals cases in extra braces and throwaway temporaries that the other cases in the same switch do without. I want this class tidied to match its sibling inner classes, which are being cleaned up the same way. Behaviour must not change at all: same dispatch strings, same argument arrays, same boxed results.

Right now the constructor and run() of SubjectDialogActivity$1$1 each copy $change into a local named localChange. If that local is non-null, they hand control to _access$dispatch with a fixed descriptor string. The constructor goes through init$args, then init$body, with slot 0 of the body arguments replaced by this. run() dispatches "run.()V" and returns. The access$super switch handles getClass and clone in one line each. The 1403628309 and 1814730534 cases instead open a block, store super$hashCode() or super$equals(args[0]) in a temporary, box it with new Integer or new Boolean, and break.

There is no functional problem to fix; the aim is readability and consistency. I'll rename the local to change everywhere it appears in this class. For the two odd cases, I'll box the super call's result directly and drop the braces, so they read like their neighbours. I'm not switching to Integer.valueOf or Boolean.valueOf, even though that looks like the natural modernisation. That would change the identity of the boxed objects from what callers get now, and this should be a pure rename-and-flatten.

The edge cases are about ordering. In the constructor, this.this$1 must still be assigned before the null check, so a swapped class still sees it set. super$equals must still receive args[0] unchanged. None of the descriptor strings may be touched, because dispatch matches on them exactly. The early return in run() must also stay, so the normal body never runs after a swapped class has handled it.

The same cleanup is going into SubjectDialogActivity$1, SmsActivity$3 and SmsActivity$4, plus further files. Those should use the same local name and the same flattened cases so the set stays uniform. SmsActivity$4 still has a braced cancel case, which probably deserves a look for consistency. Any test should pin down that, with $change null, run() performs its normal body. With a stub IncrementalChange present, the test should check that the exact "run.()V" string and an array holding this are passed. It should also check that access$super returns boxed Integer and Boolean values equal to the super results.